The background worker that checks for app updates is hard to read and review. It compares against bare numbers: SDK levels 26 and 33, an update-availability code of 2, a permission result of 0, and a day length written out in milliseconds. It also spells the notification permission as a raw string, uses local names such as nB and appUtils that say nothing, and sets the shared context holder twice in a row. I want the worker to read plainly, with the same behaviour: same weekly throttle, same Play-check fallback, same permission gating.

The worker's doWork sets up a notification channel on API 26 and up, stores the application context in com.facebook.appevents.g_2.b, then queries Play for update info inside runCatching. A result counts as an update when updateAvailability() equals 2. It works out how many whole days have passed since lastNotifiedTime by dividing by 86400000L and stops if that is under 7. Otherwise it falls back to appCanUpdate when the Play query failed, and posts a notification with fixed id 1001. On API 33 and up, it posts only if checkSelfPermission on the string "android.permission.POST_NOTIFICATIONS" returns 0.

None of that is wrong, but every literal forces the reader to recall an Android constant. I'll swap each one for the framework name with the same value: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.TIRAMISU for 33, UpdateAvailability.UPDATE_AVAILABLE for 2, DateUtils.DAY_IN_MILLIS for the day length, Manifest.permission.POST_NOTIFICATIONS for the string, and PackageManager.PERMISSION_GRANTED for 0. That means importing Manifest, PackageManager, DateUtils and UpdateAvailability. The comments that explained the literals ("86 400 000 ms is one day", "0 is PERMISSION_GRANTED") become redundant, so I'll trim them. I'll keep the parts that still carry meaning: the 3.5-days example and the note that nothing is shown without the grant.

I considered pulling these values into private constants of my own, such as a DAY_MS or a threshold object. The framework already names them, though, and a reviewer recognises DateUtils.DAY_IN_MILLIS faster than a local alias. The 7-day threshold and the 1001 id have no framework equivalent, and the existing comments explain them, so I'll leave them as they are.

Renames come next: create becomes appUpdateManager, appUtils becomes localCheck (it is the fallback value passed to getOrDefault), and nB becomes notificationManager in showUpdateNotification. The context holder is assigned the identical value on two consecutive lines. I'll drop the second line, which changes nothing. The holder's name, g_2.b, is unclear, but renaming it touches other files, so I'll leave it. The initializer has the same doubled assignment and should lose its duplicate too. It's worth a quick look for other spots in the update package that compare against hour or day literals in the same way.

For edge cases, DAY_IN_MILLIS is a Long, so the division stays integer and truncates exactly as before: 3.5 days still gives 3, and a lastNotifiedTime of 0 still gives a huge count. The version checks keep the same >= comparisons at the same levels. TIRAMISU and Manifest.permission.POST_NOTIFICATIONS need compileSdk 33 or higher. The code already targets behaviour at 33, so this probably holds, but I should confirm it in the build config. The SecurityException catch around notify stays in place.

Since this is meant to be behaviour-preserving, a test should pin down the observable decisions rather than the names. With lastNotifiedTime six days and some hours back, no notification is posted. At seven or more days, the worker proceeds. When the Play query throws, the result follows appCanUpdate. On API 33 and up without the grant, nothing is posted, and below 33 the notification is posted with id 1001. If those pass both before and after the cleanup, the cleanup is sound.